On the arrival (daohuo) list screen, ticking a child material or a group header sometimes updates the wrong group's selection state. It happens whenever the server data contains a group with no materials ahead of the one being tapped. The visible list hides those empty groups, but the stored selection state is still looked up by the visible position, so it lands on a neighbouring group. Then header checkmarks and the "any child selected" state go out of sync. This can submit the wrong selection or misreport it. Taps should always affect the group the user actually touched.

Right now, in the adapter's switchClick callback and in the group-header click handler, the position the list gives me is used as an index into three collections: mFather_list, mList and mServiceMaterialList. The first two are built only from groups whose material array is not empty. mServiceMaterialList holds every group from the server, empty ones included. The existing comment already says so: the positions line up only when every group has materials. Once an empty group comes before the tapped one, every read and write on mServiceMaterialList (isIscheck, setIscheck, setIsSelsct and the loop over getMaterialArray) hits a different group than the one on screen.

The real cause is that the visible group position and the data position are two different coordinate systems, and nothing maps one to the other. I could rebuild mServiceMaterialList without the empty groups. But the list probably serves other purposes, such as what gets submitted or other screens that expect the full server list. I'd have to check every use before changing its shape. It's less risky to keep the data as it is and translate the position at the few places that touch it.

So I want a small helper that takes a visible group position and walks mServiceMaterialList. It counts only the entries whose material array size is not 0, and returns the real index when the count reaches the requested position. Its skip rule has to match the one used to build mList and mFather_list exactly. That construction still needs a look to confirm it filters on size() != 0 and nothing else, such as null arrays. If no match is found, I fall back to returning the position unchanged. That keeps today's behaviour instead of throwing, though it should not happen for a valid position.

In switchClick I compute the mapped index once and use it for every mServiceMaterialList access. mFather_list keeps using groupID, because it is already in visible coordinates. The adapter refresh also keeps receiving groupID, since it refreshes by visible group. In the header click handler only the two setIsSelsct calls touch mServiceMaterialList. They get the mapped index, while mList and mFather_list stay on groupPosition. The selection logic itself stays the same: isSelsct ends at 0 if any child is selected and at 1 otherwise, and any unselected child clears the header.

Edge cases: with no empty groups, the mapping is the identity, so current behaviour is kept. Several empty groups in a row, or empty groups at the very start, both shift the index by the number skipped before the target. Empty groups after the target change nothing. The lookup is a linear scan per click, which is fine for list sizes on this screen.

A test should build a material list like [A with materials, B empty, C with materials]. Toggling a child in visible group 1 should update C's isSelsct and isIscheck, and leave B and A alone. Toggling the header of visible group 1 should set C's isSelsct to 0, then to 1 when unchecked. A case with no empty groups should show the same results as before.